The auction brand filter test clicks rows by their index among the list's current child views. That only works when every row happens to be laid out on screen. It breaks when the screen size changes or the rows don't all fit. The test should tap the rows the way a user would, bringing each target row into view first, so that it stays reliable.

At the moment the test switches the weekday auction off and the evening one on by calling rows.getChildAt(0) and rows.getChildAt(2), then clicking clickableView. getChildAt indexes the RecyclerView's attached children, not adapter positions. Once rows recycle or some are off screen, child index 2 may be a different auction, or it may be null. The assertion just before this confirms the adapter order, but it does not guarantee the rows are laid out.

AuctionVehicleListTest already gets a shown(list, position) helper. It scrolls to the position, idles the main looper briefly and returns findViewByPosition. I'll reuse it here rather than duplicate scrolling logic. That keeps every auction list test addressing rows by adapter position. The remaining risk is that findViewByPosition still returns null if layout hasn't settled. A null there would fail loudly, which is fine. The test should still pin that the chosen auctions and the resulting car list match.